Stickers added to a sticker tab are lost whenever that tab has no sticker files loaded yet, for example a new or empty tab. Adding stickers should show them in the grid right away in every case, not only when earlier files already exist.

At present, addStickers assumes a previous load has found files, so photoPaths and adapter already exist. When no load has found anything, photoPaths is null and calling size() on it throws. The surrounding catch prints the stack trace and swallows the error, so the stickers silently disappear. The adapter is probably also null in that state, so the notify call could not work either.

I plan to create the list lazily when it is null. If no adapter exists yet, I build an ImageListAdapter over photoPaths with tabName and listener, give recyclerView a four-column GridLayoutManagerWrapper, and attach the adapter. When the adapter already exists I keep the range insert, using the old size as the start index. I could instead rerun the full load path, but that would reread from storage when the paths are already in hand. The setup should probably match what the load code does, and that still needs a look. A test should add stickers to an empty tab and check that they appear, then add more and check that they are appended after the existing ones.